The subscription control data source no longer matches the shared network base classes it is built on. It overrides an `execute2` entry point, calls `actionFor` on the global error manager, and refers to `jsonMediaType` and `NetworkException2`. The shared network layer now uses different names for all of these, so the class does not fit the current contract. It is also declared `internal`, which keeps other modules from using it. It should be brought in line with the rest of the data sources so the module builds and behaves consistently.

This data source extends `ApimDataSource<Unit, JsonSubscriptionControlResponse>`. It posts a request with fixed product and offer ids, parses the response and checks the raw JSON for a global error. When the error is not `ErrorType.Unknown`, it asks the manager what to do, and `SuccessWithRetry` replays the call once. Timeouts are rethrown as `DataSource.NetworkTimeoutException` and other IO failures as a network exception. The shared layer has since moved to `execute`, `handleError`, `JSON_MEDIA_TYPE` and `DataSource.NetworkException`. The sibling sources are being updated the same way: accounts, transfer cancel, strong authentication validation and the budget insight checker. This class still uses the old names.

The fix is a rename only. I use `execute` as the override and `AbstractDataSource.JSON_MEDIA_TYPE` as a property, which is how the other updated sources reference it. I call `globalErrorManager.handleError(error)` and throw `DataSource.NetworkException(ex)`. I also drop `internal`, as is being done for `AccountsDataSource`, so the class is public. I give the empty `companion object` a body to match the transfer cancel source. The retry flow stays as it is: it keys on `ErrorType.Unknown`, `SuccessWithRetry` is the branch that retries, and `SocketTimeoutException` is still caught before `IOException`. I am not touching the request ids or the control flow.

Other implementers of the old names still need checking, because the parts of the project I'm not touching may still call `execute2` or catch `NetworkException2`. A test should check four things. A non-Unknown error that maps to `SuccessWithRetry` sends the request exactly once more. An Unknown error returns the first response unchanged. A socket timeout surfaces as `NetworkTimeoutException`. A plain `IOException` surfaces as `NetworkException`.